The segmentation fetch for goal categories still builds its request from the old base-URL holder and calls the uploader's generic, overloaded `load` method. Those names are being replaced across the SDK. The fetch should keep building the same URL and sending the same request under the new names, so the module still compiles and goal segmentations keep loading.

Right now `SegmentationFetchTask`, when an app id is present, takes the session token and builds the segmentations URL. That URL is `ApiClient.baseUrl` followed by `private/apps/`, the app id, and `/segmentations?qsrc=sdk&categories=["goal"]`. The task resets `uploader.segmentations` to an empty list and calls `uploader.load(url, null, token, callback)`. The same rename is going through other call sites. In `PowerModeMenu`, each overloaded `load` becomes a call with a specific name, and the app base URL probably now lives on `NetworkClient.appUrl`. This task has to follow along, or it stops compiling.

I only change the two references. I switch the URL prefix to `NetworkClient.appUrl` and call `sendRequest` with the same four arguments. The path, query string, null second argument, token and `SegmentationCallback` all stay as they are. I still need to check that `sendRequest` has the signature the old `load` overload had, and that `appUrl` ends with a slash the way the prefix did. A test should assert on the exact URL built for a given app id, check that the segmentation list is empty before the request goes out, and confirm that no request is made when the app id is null.